The search adapter's view holders cast every `findViewById` result to its widget type. The casts are redundant and clutter the code. The lint warnings they produce should go away, with no change in behaviour. The cleanup should match the other screens being tidied the same way.

In `AdapterSearch`, `OriginalViewHolder` looks up six views: `channel_name`, `channel_category`, `channel_image`, `lyt_parent`, `vpn` and `fav`. Each lookup casts explicitly to `TextView`, `ImageView` or `RelativeLayout`. `ProgressViewHolder` does the same for `progressBar` with `ProgressBar`. `View.findViewById` is generic on the supported API levels, so the type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep each field and its id exactly as they are.

Type inference only holds if each field's declared type matches the cast it loses. I should check the field declarations, which probably still carry those same types, before relying on it. If the layout held the wrong widget, the failure would still be a ClassCastException when the view holder is constructed, just as before. No new test is needed. A build that compiles and a quick check that search results and the load-more spinner still render are enough.